In the Compare Projects dialog, the prompts that guide the user are wrong or missing. If I load only project 1, I am never asked to load project 2. If I load the same file twice, the warning names the wrong project. If I press Refresh with "current project" checked and no project 2, nothing happens: the panel is not reset and no prompt appears. Also, which view gets built depends on whether project 2's checkbox is cleared, when it should depend on whether project 1's is ticked. Each missing-project case should reset where needed and show the correct prompt.

The compare panel's handlers decide what to do by checking two things: whether the two path fields (m_clComparedFileTextField and m_clSecondComparedFileTextField) are empty, and the state of curProject. In the first handler, the final else-if, which shows "Load project 2 then try again", requires the second field to be non-empty and curProject to be unselected. That is the opposite of what the message says. The case where project 1 is empty and project 2 is filled is already caught by the branch before it. So in practice the "project 2" prompt never appears in the one situation it exists for: project 1 loaded, project 2 still empty. The cause is a single stray negation. I will change the condition to test for an empty second field. I am not restructuring the chain, because the neighbouring branches already follow the pattern "field empty and not current → ask for that project".

The same-project warning at the second handler fires when clFile2's path equals clFile1's. Its text says the file is the same as project 2. In that context the user is being told that the project they just chose duplicates project 1. The text should say "project 1". The title "Same projects loaded" and the rest of the sentence stay as they are.

In refreshButtonActionPerformed, the first branch already covers "curProject selected and second field non-empty" by calling compareProjects. The second branch repeats that exact sub-condition, so that half of it can never be reached. The Javadoc says this branch is for both fields being empty. The missing case is clearly "current project selected but project 2 empty". Comparing against nothing makes no sense, so resetting through initIocCompare and showing "Load projects then try again" is the right response. I will drop the negation there too. I will also update the Javadoc so it describes both situations that reach the reset branch.

The view-building code has an else-if on !project2CheckBox.isSelected(). It clears panel1, panel2 and panel3 and rebuilds them. Testing the absence of project 2's box is not the same as testing the presence of project 1's box. If both boxes can be cleared, or if their states are not strictly exclusive, this branch runs when it should not. I will test project1CheckBox.isSelected() directly, so the branch runs only when project 1's view was chosen. I still need to check how the preceding if and any later else branch are written. I also need to confirm that the case where neither box is selected still leaves the panes in a sensible state. That case probably now falls through to whatever comes after.

For edge cases, curProject selected with an empty project 1 field must still count as project 1 being available. Every path-field condition I touch keeps the !curProject.isSelected() guard or the curProject.isSelected() alternative, so that holds. Whitespace-only paths still count as empty because of trim().isEmpty(). The other branches in these chains, such as the "Load project 1" ones, do not change.

A test should drive the real dialog. It should open Compare Projects, browse a file into project 1 only, and assert that the option dialog reads "Load project 2 then try again". It should then load a different file as project 2 and check that the tabs fill in with the expected rows, including in differences-only mode. The new compare test already begins that way. I would like it, or a follow-up, to also cover loading the same file twice and Refresh with the current project and an empty project 2.